In CertPhotoController, the local variables in the photo-launch switch and in the 1002 result handler have numbered placeholder names: intent1, intent2 and uri1. A reader cannot tell which intent opens the driver licence screen and which opens the vehicle licence screen. Nor can they tell where uri1 comes from without tracing it back. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so later work on the certificate photo flow is easier to review.

In the launch switch, case 3 builds an Intent for DriverLicenseTakenActivity and case 4 builds one for VehicleLicenseTakenActivity. Each puts the uri under "key_outputFileUri" and starts for result with request code 1002. The locals are called intent1 and intent2, which reflects the order they were written, not what they do. In the 1002 branch of the result handling, uri1 holds host.getPendingUri(). It is then passed to the slot path getters, to setSlot3Uri and to showPhotoPreview. The existing comment already says the photo comes from the host's pending uri rather than the result intent, so naming the variable after that source fits.

I'll rename intent1 to driverLicenseIntent, intent2 to vehicleLicenseIntent, and uri1 to pendingUri. All of these are locals scoped to their enclosing switch block, so nothing outside the method can depend on them, and no other file needs to change. I'm keeping the rest as it is. The repeated resultCode checks in each case, the default returning true, the unused result intent, and the oddity that case 4 uploads to slot 6 all stay. Reworking them would change behaviour or at least muddy a pure rename. The magic numbers 1002 and the type values stay too. Pulling them into constants would be a separate change.

The points to watch are making sure every use of uri1 is replaced in the same branch, including the final showPhotoPreview call, and that the new names don't shadow anything else in scope. A test here would only confirm no regression. For each type 1 to 4 with RESULT_OK, the same uploader call or setSlot3Uri happens with the pending uri. A non-OK result still returns true without uploading, and cases 3 and 4 still launch their respective activities with code 1002.